The confirm button's countdown label in the QR scan login success popup always shows "/5s" as the total, even after a caller sets a different delay. For example, a 10-second delay reads "确认 10/5s". The label should show the delay that was actually configured.

Right now `showTimeMillis` starts at 5, and `setDelayTime` overwrites it. The handler decrements it once per second and writes "确认 " + showTimeMillis + "/5s" into `scan_login_confirm`. The denominator is a hardcoded literal. So the total looks right only with the default, and any other delay shows a misleading fraction. I can't use `showTimeMillis` itself as the total because it counts down. I need a separate value that keeps the configured delay. I'll add a `totalTime` field that defaults to 5 to match the existing default, set it in `setDelayTime` alongside `showTimeMillis`, and build the label from it.

Zero or negative delays skip the countdown branch, so the denominator never shows for them. The label text has the same shape as before. A test should set a non-default delay, such as 10, and check that the first tick reads "确认 10/10s". It should also check that the default still reads "确认 5/5s".